The non-motor calculator tests for travel, agriculture, household and property build each calculator fragment themselves and put it into the premium frame. That skips the real path a user takes, which is tapping a tile on the calculator grid. The tests should open each calculator from its grid tile, so that they exercise the navigation users actually rely on.

Today the NonMotorScreen helper takes a Fragment, starts PremiumCalculatorActivity, and runs its own replace into R.id.premium_frame with addToBackStack. The wiring that the grid does on a tap, including whatever title and arguments it sets, never runs. A bug in the tile's click handler or in its position mapping would therefore go unnoticed. The tests also assert on the action bar title, but the helper is what produced the conditions for that title. I'll change the constructor to take a tile position. It will idle, find the R.id.recyclerView grid, scroll to the position, idle again so the holder gets bound, and then performClick on findViewHolderForAdapterPosition's itemView.

The scroll is needed because tiles further down the grid may not have a bound view holder yet, and without one the lookup returns null. Named positions are clearer than bare numbers at the call sites, so I'll add TRAVEL, AGRICULTURE, HOUSEHOLD and PROPERTY as 6 to 9. Those indices need checking against the adapter's order. The four test classes will pass these constants instead of fragment instances, and the travel, agriculture and property tests will drop their fragment imports. I'll also drop their title assertions. The existing checks on each calculator's own views then confirm that the right tile opened the right calculator.